After a user disconnects from signalling, the STOMP client keeps running background work: a pending 2-second reconnect can still fire, and the 25-second reconnect watchdog stays alive. Each reconnect also stacks another lifecycle subscription, 20-second ping timer and private-message subscription on top of the old ones. Joining a second channel quickly cancels the first channel's pending join send. Disconnecting should really stop reconnect and background activity. Reconnects should not pile up duplicate timers or listeners. Joining several channels in quick succession should send a join for each of them.

Today the connect path subscribes to `socketClient?.lifecycle()` and throws the result away. On OPENED, `startPingSocketServer` starts a fresh 20-second `Observable.interval` and `subscribePrivateMessage` subscribes to `/user/topic/chatting`, and neither keeps a handle. On CLOSED without `userDisconnect`, a `Completable.complete().delay(2000, ...)` is scheduled to reconnect. The comment on it already says `compositeDisposable.clear()` does not cancel it. `startReconnectCountDown` keeps one 25-second watchdog in `taskReconnectSocket`, but only a CLOSED event disposes it.

That gives two problems. First, `disconnectSignaling` clears flags, the composite and `channelList`, but it cannot reach the delayed reconnect or the watchdog. So a user disconnect can be undone two seconds later, or by the watchdog. Second, every connect or OPENED adds another lifecycle observer, ping loop and chat subscription. After a few reconnects, pings go out several times per tick and chat messages are handled more than once.

The fix is to hold each of these in its own `Disposable` field and dispose the previous one before creating a new one: `lifecycleDisposable`, `taskPingSocket`, `taskPrivateMessage` and `taskDelayedReconnect`. I could put them all into `compositeDisposable` instead. But `joinChannel` currently calls `compositeDisposable.clear()` on every join. That would kill the ping and chat subscriptions whenever a channel is joined, so separate fields are cleaner. `disconnectSignaling` then disposes `taskDelayedReconnect` and the watchdog. It also nulls `taskReconnectSocket`, because the null check in `startReconnectCountDown` would otherwise block the next connection from ever getting a watchdog.

That same `clear()` in `joinChannel` is the third bug. It cancels any join still inside its 500 ms delay, including one for a different channel. I want to drop it and keep a map from channel id to the pending send, so a repeat join cancels only its own channel's earlier send. The disposable still goes into `compositeDisposable`, so disconnect continues to cancel pending joins.

Edge cases I need to handle:
- Disposing a null or already-disposed handle is a no-op, so the dispose-then-assign pattern works on first use.
- The `pendingJoins` map holds disposed entries after their sends complete. That is harmless but grows with distinct channel ids. It probably needs trimming in `leaveChannel` or on disconnect later, but it is not strictly required now.
- I am not disposing the ping timer or the chat subscription on disconnect. The ping loop is guarded by `isSocketConnected()`, and both are replaced on the next OPENED, so that is acceptable for this change.

Tests should cover five things:
- A disconnect followed by CLOSED, then advancing a test scheduler past 2000 ms, results in no reconnect. The watchdog is also gone, and a new connect can start one again.
- Repeated OPENED events leave exactly one ping per 20-second tick.
- A single chat message produces a single callback.
- Joining channels A and B within 500 ms sends joins for both.
- Joining A twice sends only one join for A.